On the MCP servers screen, the list can show stale data. Each refresh starts a new load, and a slow earlier load can finish after a newer one and overwrite it. Toggling a server updates the switch right away, but a list fetched before the toggle can land afterward and flip the switch back to its old position. The screen should always end up showing the latest server list, including the state the user just set.

Right now `refreshServers` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Whichever `getMcpServers()` response returns last writes `servers` into `uiState`, even when it was requested first. The toggle path updates the matching server's `enabled` flag locally, then calls `setMcpServerEnabled`. On success it only sets a toast. So a list load that started before the toggle can arrive after it and revert the switch. Nothing re-fetches after a successful change to correct that.

I'll keep a `refreshJob` field and cancel the previous job before launching a new one, so an older load can never overwrite a newer one. After a successful toggle I'll call `refreshServers(false)`. That cancels any in-flight load that predates the change and pulls the authoritative state without showing the spinner. I'm not sequence-numbering responses, because cancellation is simpler here and the result is discarded anyway. The failure branch stays as it is. A cancelled load that had set `isLoading = true` leaves that flag for the next load to clear, and the next load always runs since it's the one doing the cancelling. A test should fire two refreshes where the first responds last and assert the second's list wins. It should also check that a successful toggle leaves the switch in its new state even when an older list arrives late.